The history dialog's previous/next click handling reads view-model state through opaque LiveData accessors such as `selectedIndex.d()` and `records.d()`. These calls hide what they do, so the stepping logic is hard to read and review. The handler should use the standard LiveData API, matching how the view model now declares its fields, and behave exactly as it does today.

Right now `HistoryClickListener` reads `selectedIndex` and `records` from the fragment's view model with `.d()`. In case 1 it moves to the previous point only when the index is non-null and greater than 0. In case 2 it moves forward only while the index is below the record count minus one, and it treats a null list as size 0. The view model is being retyped so that `records` and `selectedIndex` become `MutableLiveData` on a `ViewModel`. Once that happens, these reads should be `getValue()`, which is the same current-value getter under its real name.

This is a rename only. The null checks, the casts to `Integer` and `List`, and the bounds stay exactly as they are. The same substitution probably has to go everywhere these fields are touched: `HistoryBinder` (with `j` becoming `setValue`) and `HistoryDialogTest`. Other call sites of `d`/`j`/`e`/`g` in the project still need a look. Tests should pin down two things: previous does nothing at index 0, and next stops at the last record and does nothing when `records` is null.